Network clients are built through several inconsistent entry points, including an unclearly named ImageDecodeCallback.createInstance with a single-letter .b method. SongFetcher uses it too. Every caller should build Retrofit services one consistent, readable way, so the networking setup is easier to follow and maintain.

Right now SongFetcher picks a base URL by isUserRegistered(). It calls ImageDecodeCallback.createInstance(mBaseUrl = ...).b(...) to get either RssFeedService, calling fetchRssFeed(episodeId = songId), or ExposedApi, calling fetchSongData(songId, userId = EncryptedPrefs.getUserId()). The name says nothing about networking, and .b hides that it is Retrofit's create. RetrofitProvider().createRetrofit(url) is already used elsewhere, for example in ContentApi, so I'll switch both branches to it, import RetrofitProvider, and keep the URLs, services and arguments as they are. I won't add another wrapper.

Here only the base URL was passed, so createInstance ran on its defaults. I still need to check that createRetrofit's defaults, such as interceptors, converters and call adapters, give the same client, and whether the ImageDecodeCallback import can probably go. The other call sites, including those with positional flags or an explicit null interceptor and the old getRetrofit callers, need the same switch. A test should check that each registration branch hits its own base URL and service, passing songId and the stored user id.